Several edit pages forward touches from a larger touch area to their seek bar. Each repeats the same steps by hand: build an event, pass it to the bar, recycle it, return the result. The colour matrix page is one of them. One shared way is wanted so a page cannot forget the recycle or drop the bar's return value.

Right now the colour matrix page's touch listener caps x at rect.width(), then obtains a MotionEvent. That event keeps the original down time, event time, action and meta state, with the capped x and f as y. It hands the event to seekBar.onTouchEvent, recycles it and returns what the bar said. The border, vignette, tilt-shift, rotate, main menu and filter list pages repeat that same tail.

Only the tail is common. Each page builds its coordinates from its own rect and its own y, so a shared listener or a SeekBar subclass would not fit. I'll add a small static helper on BaseEditFragment that passes the event to a target View, recycles it and returns the handled flag. Because it is static, the anonymous listeners can call it directly. FilterListFragment extends BaseCommonFragment, so I still need to check that it can reach the helper.

The return value must be kept exactly as the bar gives it. A false on DOWN stops the rest of the gesture. A test should check three things: the bar gets an event with the capped x, the bar's result is returned unchanged, and the event is recycled after the bar has handled it.